The captcha component ignores EL expressions on its attributes. If a page binds sessionKeyName, imageWidth, imageHeight, reloadable or audible to a bean with something like #{bean.width}, the component still uses its own stored or default values. Page authors should be able to drive these attributes from beans the way they can with standard JSF components, and the value should be read when it is used.

Right now each getter on CaptchaComponent returns its backing field directly. When the tag passes an attribute as an expression, it is registered on the component as a ValueExpression, not written into the field, so the field keeps whatever it had. The renderer reads the getters, so the binding never takes effect. I'll follow the usual JSF pattern. A small private helper asks getValueExpression(name) for the attribute. If an expression exists, it evaluates it against the current FacesContext's ELContext. Otherwise it falls back to the field. Each getter routes through that helper, and a bound expression wins over a literal set on the field. I could have the tag evaluate the expression once and push the result into the setter, but that freezes the value when the tag runs. Evaluating lazily in the getter picks up the bean's current value on every render.

The boolean getters cast the result to Boolean and unbox it, so an expression has to yield a real Boolean. A null result would throw, and so would a non-Boolean result such as the string "true". The String getters likewise expect an actual String. A test should bind each attribute to a bean property and check that the rendered output reflects the bean's value. It should also check that a literal attribute still works and that the fields' defaults apply when nothing is set.